Decrementing a cart line at quantity 1, or replacing a line, removes whichever item in the cart's list first compares equal to the matched line, not necessarily the matched line itself. If the cart can hold two lines that are equal but carry different ids, the wrong line can disappear. The line whose order item id matched should be the one removed, and removal should not rely on breaking out of a for-each to avoid a ConcurrentModificationException.

In `decrementOrderItem` and `replaceOrderItem` of `ShoppingCart`, the loop walks `items` with a for-each, finds the entry whose `getOrderItemId()` matches, and then calls `items.remove(thisOrderItem)` or `items.remove(existingOrderItem)`. That is `remove(Object)`, which scans from the front and drops the first element that `equals` the argument. If `OrderItem` defines equality on something other than identity (I still need to check how it does), an earlier, equal line with a different id can be removed in place of the one matched. The current comment also admits the removal is only tolerated because the loop breaks right after; dropping the `break` would risk a ConcurrentModificationException.

I will switch both loops to an explicit `Iterator` and call `iterator.remove()` on the matched element, so exactly that position goes. In `replaceOrderItem` the `items.add(newOrderItem)` still runs after the removal and is followed by `break`, so the iterator is never used after the list changes. The other behaviour stays the same: a quantity-1 line is removed rather than set to 0, other lines are decremented, an unknown id changes nothing, and the replacement still goes to the end. A test should put two lines that compare equal but have distinct ids into the cart, decrement or replace the second, and check that the first line survives with its quantity unchanged.